The crypto config classes rely on project-local helpers with unclear names, such as `Intrinsics.a` from `internal` and `StringBuilderUtil.combineIntHash` from `hashing`. The code is hard to read and to check. Equality and hashing in `AuthenticationKeyConfig` should use standard library calls, and its behaviour should stay readable at a glance.

Right now `AuthenticationKeyConfig.equals` compares `saltPrefix` through `internal.Intrinsics.a`. `hashCode` passes `secretSize` and `iterations` to `hashing.StringBuilderUtil.combineIntHash(value, result, 31)`. That name alone doesn't tell me what order the add and the multiply happen in. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equality helper, and writing each hash step out as `(result + Integer.hashCode(x)) * 31`. The chain still starts from `Boolean.hashCode(enabled) * 31` and ends by adding `saltPrefix.hashCode()`. I'm assuming `combineIntHash` computed that same formula. I should confirm this before relying on it, because persisted or compared hash values would shift otherwise.

The same cleanup goes across the sibling configs, `KeyDeriver`, `Secret` and `MetadataKeys`, so that no file still imports the old `internal` or `hashing` packages. A test should check that two configs built with equal fields are equal and hash the same. It should also check that changing `enabled`, `secretSize`, `iterations` or `saltPrefix` breaks equality.